The used-car advanced filter screen persists which option is selected in each group (vehicle type, transmission, brand, price, car age, mileage) through calls to the cache whose names, f and k, are unclear. They don't match the readable, documented API the rest of the app is moving to for the shared disk cache. The screen should save each choice when tapped, restore it when the screen opens, and set every group back to its first option on reset. It should do this through that shared cache's readable methods, so the code can be understood and stays in line with the other screens.

Today, initData in JiaYongCheAdvancedFilterActivity restores six adapter highlights by calling aCache.f with a key per group. Each item-click listener, and the reset branch, writes a position with aCache.k. The behaviour is sensible: tap an option, its index is stored under a "usedcar_filter_..._position" key, and the next visit highlights it again. But the method names are unclear. Nothing at the call site says that f reads an integer or that k stores a value, and I can't tell from the calls what f returns for a key that was never written.

The shared cache class in library_base has a plain API. put(String, Serializable) writes one file per key under the "ACache" cache folder, and a null value removes the key. getAsObject reads a value back, and typed readers build on it: getAsString, getAsInt and getAsBoolean. Other screens are being moved onto this same surface. UserSettingActivity switches from getBoolean to getAsBoolean, and FindRecruitMoreFiltterActivity switches from putString to put. This screen should match them, so every caller uses the same vocabulary.

The mapping is direct. Every read becomes getAsInt with the same key, and every write becomes put with the same key and position. The int position autoboxes to an Integer, which is Serializable, so put accepts it without a wrapper. getAsInt accepts any Number, so reading it back needs no cast. The keys stay exactly as they are, so the new calls keep using the same key names. I'm not changing the storage scheme or moving these selections somewhere else, because the point is to align this screen with the shared class, not to redesign it.

The edge case worth thinking about is the first launch. getAsInt returns -1 when nothing numeric is stored, or when the file can't be read back. So before any tap or reset, every adapter gets setClickPosition(-1). After a reset, by contrast, every adapter is explicitly set to 0 and 0 is persisted. I still need to look at each adapter's setClickPosition to confirm that -1 just means no highlight and doesn't index into a list. Brand, price, age and mileage all take their positions from list-backed data. A corrupt or unreadable file also collapses to -1, which fails softly instead of throwing.

Beyond this file, any remaining callers of the old short names across the project need the same move, or they won't compile against the shared class. I should search for other uses of f, k, getBoolean and putString on ACache instances. The reset branch still writes 0 for all six keys, matching the setClickPosition(0) calls just above it. filterData is still replaced with a fresh PublishListFilterDataBean, so no behaviour changes there.

A test should pin down a few things. A position written with put comes back unchanged from getAsInt. A key that was never written reads as -1. After the reset path, all six keys read 0. A non-numeric value stored under one of these keys reads as -1 rather than crashing. Two ACache.get calls with the same context should share one instance, so a write in a listener is visible to a later initData. A simple UI check should also confirm that on a fresh install the screen opens without an exception when every adapter receives -1.